JoinInActivity no longer matches BaseActivity, whose lifecycle hooks are now initViews, initListeners and initData. Its title bar also uses its own back arrow image. The screen needs to fit the current base class again and show the same back icon as the other screens.

JoinInActivity still overrides initLayout, which calls setContentView for act_join. It overrides initData to build the titles and fragments lists, with one JoinFragment per title, and initVariables to call initTitleBar with R.mipmap.ic_back, apply immersionBar.fitsSystemWindows and look up contentFrame. The base class now declares initViews, initListeners and initData. Those names appear to be what drives setup, and the comment in BaseTakePhotoActivity says controls are bound after initViews. So I map each body across. setContentView goes into initViews. The tab and fragment building goes into initListeners. The title bar and contentFrame lookup go into initData. I am not pulling in BaseTakePhotoActivity's adapter that keeps the old names, because this screen takes no photos.

I also switch the icon to R.mipmap.back_icon, as the other screens are doing. I still need to check the order in which BaseActivity calls initListeners and initData, since the title bar setup used to run before the tab building. A quick test should open the screen and check three things: the layout inflates, one tab appears per title, and the back icon shows.